The audit detail screen still uses the project's own wrappers for obtaining its view model and launching coroutines. It also reads its binding through a cast-based generic accessor and declares its view model factory as returning the plain base type. Other activities are moving to the standard AndroidX lifecycle APIs with typed view model factories. This screen should match them so the base activity's typed view model and binding are used consistently and the old wrappers can eventually go.

Today AuditDetailActivity builds its view model through ViewModelLookup(this).get(SimpleViewModel::class.java), and its createViewModel is declared to return BaseViewModel. It reaches the RecyclerView through getBinding<ActivityAuditDetailBinding>() and starts its state collection with LifecycleScopes.of(this).launch. The collection itself does nothing with the values; the rows come from the intent extra. The screen works, but it goes through indirection that the neighbouring activities are dropping. AuditReportActivity and BankAccountEditAddActivity now use ViewModelProvider, lifecycleScope and the typed binding property.

The plan is to swap ViewModelLookup for androidx.lifecycle.ViewModelProvider and to narrow createViewModel's return type to SimpleViewModel. Kotlin allows that covariant override, and the class is already typed as BaseVMActivity<ActivityAuditDetailBinding, SimpleViewModel>. I'll use the base class's binding property for recyclerView instead of the generic getBinding call, and replace LifecycleScopes.of(this).launch with lifecycleScope.launch. That needs the kotlinx.coroutines.launch import. I'll leave the getVM<SimpleViewModel>() call inside the coroutine as it is, since the sibling AuditReportActivity keeps the same pattern. The empty collect stays as it is too, so behaviour is unchanged. I'm not adding a new abstraction, because the AndroidX APIs are already in use elsewhere in the project.

It's worth checking that the binding property on BaseVMActivity is typed to the generic binding parameter, so that recyclerView resolves without a cast. A test should confirm that the activity still opens and renders the rows passed in through the intent. It should also check that the view model comes from ViewModelProvider with the correct class.